The playlist episode class in app.actions is being renamed, because the old name PlaylistEpisodeItem suggests a single list item when the class is really an adapter whose nested PlaylistEpisodeViewHolder is what each row binds to. The shared click dispatcher still refers to the holder by the old name, so it will not compile against the renamed class. The dispatcher needs to follow the rename so that playlist episode row clicks keep working exactly as they do now.

DispatchClickListener is one shared View.OnClickListener that chooses its behaviour by an integer kind. Its constructor for playlist rows takes a PlaylistEpisodeItem.PlaylistEpisodeViewHolder, sets kind to 2 and stores the holder as target. Case 2 in the switch casts target back to that holder type and reads its ITEM_FLAG constant. It then null-checks the holder through j_2.e, which wraps Kotlin's checkNotNullParameter, and goes on to get the episode and build a DownloadViewFunctionRef. Since the outer class is being renamed, the type is named in three places in this file: the import, the cast together with the ITEM_FLAG read in case 2, and the constructor parameter. All three have to move to the new outer name, PlaylistEpisodeAdapter.

This is only a rename, so the behaviour must not change. The kind value stays 2, the checks stay in the same order, and the same episode and download steps run. I won't add a compatibility alias under the old name, because an unused alias would just leave the misleading name in the code. Anything else that still uses PlaylistEpisodeItem probably needs the same rename, and I need to search the whole project for it, including callers that construct this listener. A test should bind a playlist episode holder, click it, and confirm that the case 2 path runs with the holder's episode and that ITEM_FLAG resolves to the same value as before.